Screens call `setViewLayer` with bare numbers (0, 1, 2, 3) to pick the loading, content, failure or empty view. A reader has to know what each number means, and a typo silently shows the wrong view. Calls should say which view they mean.

In ThumbnailActivity, `cl_content.setViewLayer` is passed 2 in two places: when the load throws, and when `photoBean` comes back null. It is passed 1 after the photos are added to `photoList`. Other activities use 0 for loading and 3 for empty in the same way, and their comments speak of "layer 2" as the reload view. The meaning lives only in the reader's head. `ContentLayout` is the place that knows what each index is, so the calls should name its constants (`LAYER_LOADING`, `LAYER_CONTENT`, `LAYER_LOAD_FAILD`, `LAYER_LOAD_EMPTY`) rather than each activity keeping its own mapping. The odd spelling "FAILD" is the name callers have to use.

This is a rename only, so the values must match the old numbers exactly, and I still need to check them in `ContentLayout`. I also need to search the rest of the project for leftover numeric calls. Comments that refer to "layer 2" may want updating too. A test can check that success, null and exception each still end on the same visible child as before.